The delegating callback in com.qiyukf still types itself and the handler it forwards to as InboundHandler, while the pipeline's inbound side is being moved to the Subscriber abstraction. It should implement Subscriber and forward onStart, onComplete and onNext to the next inbound node's Subscriber. Then it can sit in a Subscriber-based pipeline and the two abstractions do not drift apart.

Today DelegatingCallback implements InboundHandler. In onStart, onComplete and onNext it asks holder.nextInbound() for the next PipelineNode. If that node is null it uses no child; otherwise it casts nextNode.handler() to InboundHandler, and when the child is non-null it forwards the call inside a try. The class comment already talks about passing calls "to the next subscriber", so the InboundHandler naming is the part that is out of step. The fix is to implement Subscriber and cast the child to Subscriber in all three methods, leaving the null check, the try blocks and the forwarding order as they are.

I could keep InboundHandler and bridge it to Subscriber, but that keeps two interfaces for the same role. Swapping the type is simpler. Subscriber probably declares onStart, onComplete and onNext(Object), since the @Override annotations must still compile; I should check its other methods, such as error handling, and check the rest of the class beyond these three methods. The cast will fail at runtime if a handler in the pipeline still implements only InboundHandler, so the callers that build pipelines and the other handlers need updating too. A test should chain two nodes and assert that each of the three calls reaches the next Subscriber, and that a missing next node is a no-op.